The compose code still calls the unclear helper hf.l_2.a to check whether the stored composite key hash equals the current key. Readers cannot tell that it is just an equality check. Calls should use the standard Kotlin intrinsic, to match the sibling files being updated.

In ComposeBlock, each layout node writes its composite key hash through V6.i_2.v. It does so only when the composer is inserting (composeResult.S or composer3.S) or when the remembered value from M() differs from Integer.valueOf(key). That difference test goes through hf.l_2.a, whose name says nothing. The same pattern is being moved to kotlin.jvm.internal.Intrinsics.areEqual in the button, card and home screen code. So I am replacing both occurrences here with the fully qualified Intrinsics.areEqual call, the way the button file does, rather than adding an import the way the card file does. That keeps the edit to the two condition lines.

Behaviour should not change, provided hf.l_2.a is a null-safe equals. That is probably true, but I still need to check it, because M() may return null or a non-Integer on the first pass. Both call sites share one shape, so it is easy to miss one; I will search the file for leftover hf.l_2 uses. A test should pin down two cases: the key hash is written on insert or when the stored value differs, and it is skipped when the stored value equals the key.